The list screens decide between "refresh from the first page" and "load the next page" by passing bare 0 and 1 around. These include the industry news screen with its four channel tabs, the hot spot screen, the dynamic expo screen and news search. Anyone reading the paging, cache-clearing and counter-rollback logic has to remember which number means which, and the comments keep having to explain it. I want the two request kinds named once, shared by all these screens, with no change to what any screen does. Mixing the two up silently breaks paging or wipes cached news.

Today doRetrieveInfoTask(pos, flag) on the industry news screen takes an int. Each of the four PullToRefreshListView refresh listeners passes 0, and each channel footer passes 1. That number is stored in RetrieveIndrustryNewsListTask and checked again and again. With 1, mCurrentPage and the per-channel counter go up before the task starts. With 0, a task that is still running only ends the pull header. In onPreExecute, 0 ends the refresh when there is no network and 1 calls givePageBack. On a good response, 0 clears the in-memory channel list, deletes the channel's cached rows and writes the newest topicId for notifications. After any completion, a failed 1 gives the page back and 0 stamps the last-update time on the header.

The logic is fine; the problem is that it is readable only through the comments. Lines like "flag 1 appends the next page" and "flag 0 is a pull refresh" exist to decode a number. HotSpotActivity, DynamicExpoActivity and NewsSearchActivity use the same 0/1 convention, and their comments say the same thing. A wrong literal in any of these places would compile without complaint and either skip a page rollback or wipe a channel's stored news.

I'll use two named int constants, GET and GET_MORE, in the project's utils Constants class. The other screens need them too, so one shared definition is better than private constants repeated in each activity. I thought about an enum, or turning the flag into a boolean like isMore. An enum would change the signatures of doRetrieveInfoTask and every AsyncTask constructor across four activities, which is more churn than a naming fix deserves. A boolean would bring the ambiguity back under another name. Plain int constants keep every signature and the stored flag field exactly as they are.

The constants should probably keep the values 0 and 1. Every branch I'm touching only tests equality, so any two distinct values would work in principle. I still need to check whether a flag value reaches anything outside these activities, such as a client call or a saved value. Keeping the old numbers rules out a hidden dependency. The ordering and side effects in each branch stay the same. The page still goes up before the task runs, givePageBack still runs in both failure paths, and the list and database are still cleared only after a status-0 response. The comments that describe flags by number should be reworded to use the names, so they don't fall out of step.

Besides this file, the other three activities each need the Constants import and the same swap in their refresh listeners, footer click handlers, doRetrieve…/doNewsSearchTask guards, onPreExecute and result handling. NewsSearchActivity also starts a search with 0 from the query box, the history list and the voice-search words, so those calls change too. I'll search for any leftover literal 0 or 1 passed as a flag so the conversion is complete.

A test should pin down that nothing changes in behaviour. A pull refresh on a channel with a response of status 0 should clear that channel's list and cached rows and write the first topicId. A footer tap should raise both mCurrentPage and the channel counter, and roll both back on a null or non-zero-status response or when there is no network. A refresh that arrives while a task is running should only end the header. The tabs should be re-enabled after every completion.